In AbstractDao, both protected query overloads store the result of db.query in a local Cursor variable and then immediately return that variable. The redundant temporary adds noise and trips static-analysis warnings. Please tidy these methods so they return the query result directly, with behaviour unchanged.

Both synchronized query overloads in AbstractDao call db.query with getTableName(), the given columns, selection, selectionArgs, null for groupBy and having, and sortOrder. They assign the result to a local Cursor and return it on the next line. The variable is never inspected, wrapped or logged, so it adds nothing. This is the familiar "local variable is redundant" inspection, and the fix is simply to return the expression itself. The first overload still gets its database from getReadableDatabase(); the second keeps using the SQLiteDatabase passed in.

I am keeping the two overloads separate rather than having one delegate to the other. That would be tidier, but it goes beyond removing a redundant local, and leaving them apart keeps behaviour and locking exactly as they are. Both methods stay synchronized and keep the same signatures, so callers and subclasses are unaffected. No test change is needed, though existing DAO tests should still pass.